When a student opens booking from a demo's session row and picks "Pay later", the home-tutor slot gets booked, but the dialog gives no visible sign of it. The pay now and pay later choices stay on screen, so the student cannot tell whether anything happened and may tap again. After a successful pay-later booking, the dialog should replace those choices with a plain-words confirmation that the booking is confirmed. The existing test should be extended to check this, including on a phone-sized screen.

The present test for the demo pay-later path opens the dialog at the w360dp-h640dp size. It checks that rl_pay_now and rl_pay_latter are on screen with "Pay now" and "Pay later". It answers the ht_slot_request POST with status 1 and "Session booked" and clicks pay later. Then it checks the request body: payment_type "later" and slot_id "21". Nothing checks what the student sees after the server accepts. I need to pin down that outcome, and the production dialog probably needs work too. Its layout needs a confirmation TextView, text_view_confirmed, that starts hidden. On success the dialog should show it and hide the two choices.

In the test I grab the confirmation view before clicking and assert it is not shown, so a view that is always visible cannot pass. After the request lands, I wait for confirmed::isShown instead of asserting at once, because the response handling is probably asynchronous. I use the same 15000 ms bound as the existing request wait. Then I check with onScreen and screen that it reads "Booking confirmed". Reusing those helpers, rather than only isShown, means the text must actually fit the phone-sized window and not be clipped. Last, neither choice may still be on screen, which fits "in place of" better than laying the confirmation on top.

The wording "Booking confirmed" is fixed text in the layout or strings. It is not the server's msg, since the stub returns "Session booked" and the assertion looks for something different. The body checks stay after the new assertions, and the last-request lookup still works. Only assertFalse needs a new import. A failed booking should probably leave the choices in place, but this test covers only the success path.